FavoritesSyncManager carries some needless indirection that makes it harder to read. Both start() and syncFavorites() copy this into a local variable named manager only to call methods through it inside lambdas. The favorite-building code stores a flag array and a logo URL in one-use temporaries before passing them straight to setters. I want this cleaned up into plain, direct calls so the sync logic reads clearly and the next person doesn't wonder whether the alias matters. Behaviour must stay exactly the same.

Right now start() declares FavoritesSyncManager manager = this and uses it inside two subscribe lambdas, one calling addFavoriteOperations and one calling syncFavorites. syncFavorites() does the same thing for completeTournamentFavoriteWithTagId inside a flatMap. A Java lambda already captures the enclosing instance, so an unqualified call inside it resolves to this. The alias is probably a leftover from anonymous inner classes, where this would refer to the inner object. Here it adds nothing and only hints at a subtlety that isn't real. Removing the alias and calling the methods directly produces identical bytecode semantics. The lambda still captures the outer instance implicitly, and the subscriptions are otherwise untouched.

In the method that fills in a favorite from info, the type == 3 branch builds int[] flagIds = new int[]{info.getCountryId()} and passes it to setFlagIds. The other branch reads info.getLogo() into logo and passes that to setImageUrl. I can inline both. Each expression is evaluated once either way, the order of the getter and setter calls stays the same, and the comment explaining the one-element flag array stays beside the branch it describes. I'm deliberately not reworking the observable chains themselves, such as folding the filters or swapping to method references. That would widen the change beyond readability and make the review less mechanical.

Nothing else in the class should need to change. No signature or visibility changes, so callers are unaffected. A test should confirm that an authorized user's non-empty operations with a nonzero tag id still reach addFavoriteOperations, and that authorization in the FLAGMAN app still triggers a sync. It should also check that a type-3 favorite gets a single-element flag array holding the country id, while other types get the logo as their image URL.